When the encrypted database cannot be opened at startup, for example because the device-derived key no longer matches, the recovery path can still crash the app. If the second open attempt fails, the exception escapes database initialisation. The saved gesture settings are also reset under a mobile number that cannot be known at that point. The app should start with no open database handle instead of crashing, and any stored gesture lock should be reliably switched off. A failed single-row query should give back nothing, not throw.

In `initDb`, when the first `getWritableDatabase` call fails and the database file is deleted, the code turns off the gesture display flag and erases the saved gesture password. It does this by writing entries keyed by `LastLoginInfoDBUtil.getLastLoginMobile()`. At that moment `database` is still null, so that lookup probably cannot return the real logged-in mobile. The entry that matters is then left alone. Since I cannot know the key, I will clear the whole "guesture_display" and "lock" preference files. This still happens before `clearLastLoginInfo()`, and `isOpenGesturepwd` is still set to false. The retry open currently sits bare, so a second `SQLiteException` leaves `initDb`. The Application's `onCreate` calls `initDb`, so that would probably take down startup. I will catch it, print the stack trace, and leave `database` null. Other methods in the class appear to check for a null database, so that state should be tolerable, but the callers of `queryOne` still need a look.

In `queryOne`, the final statement is reached only after an exception, when `datas` is empty. `datas.get(0)` then throws an index error that hides the original failure. I will return null instead. Callers must already cope with null, and that is worth checking. A test should show two things: when the key-derived open fails twice, `initDb` returns without throwing and both preference files end up empty. It should also show that a `queryOne` whose cursor processing throws returns null.